The postpaid-to-prepaid screen now keeps the Send OTP button disabled until a valid mobile number is typed, instead of letting the user tap it and then showing an error. The activation test still taps the button and expects that error. It needs to check the disabled state instead, so it matches how the screen behaves today.

In the FragmentPostToPre flow, the test types the nine-digit "982200000" into etPostPreMsisdn. It then clicks btnSendOtp and asserts that the field's error text equals msg_enter_valid_msisdn. That matched the old click-then-validate behaviour. With the screen's new rule the button probably stays disabled while the number is short, so the click does nothing and no error is set. The assertion then fails even though the screen is doing the right thing.

I'll drop the click and the error check, and assert that btnSendOtp is not enabled after the nine-digit input. I'll update the comment to say the same. I'm keeping the rest of the test as it is. It still types "1" to complete "9822000001" and then calls postpaidNumberVerified, which probably clicks the now-enabled button. That means the test covers both sides: the button is disabled for nine digits and the flow works for ten. Nothing else in this test needs to change.